The fragment reaches the event bus through single-letter calls like a(), b(), c() and d(), whose meaning is unclear to anyone reading the code. Use the bus's descriptive register, query, unregister and post names instead, so subscription lifetimes can be followed and checked.

DiscoverProgressFragment registers itself with the event bus in onCreate. In onDestroy it checks whether it is still registered and unregisters only if it is. It also unregisters when it receives ExitAppEvent. All of this goes through EventBus.a() and the opaque methods a, b and c. I'm switching to getDefault(), register, isRegistered and unregister. The calls map one to one, so behaviour should stay the same. The isRegistered guard in onDestroy still matters: if ExitAppEvent has already unregistered the fragment, onDestroy must not unregister it a second time.

This is a codebase-wide rename. DiscoverFeaturedFragment, AbstractListFragment, the player services, the click listeners, FriendsListLinear, TaskListManager and the other call sites have to move in step, including those that already used getDefault() with a short method name. The bus class itself probably needs to expose these names. A test should pin down two things: register happens on create, and onDestroy after an ExitAppEvent does not throw.